On the brand position screen, merged positions (the larger cells drawn over the grid) misbehave once they are selected. Tapping the cancel icon on a merged item in the price list does not remove that merged position, because it acts on a grid cell instead. A merged selection can also pick up the template of the wrong cell, so its price form is empty or wrong. Deleting a position that has already been removed from the list can still change the grid. Merged and ordinary positions should be cancelled, priced and deleted consistently.

Right now the cancel icon in the price list (`itemPriceCancelImg`) always replays `mAdapter`'s item click at the stored adapterPosition. That suits ordinary grid cells, because that path shows the confirmation and unlocks. A merged position is different. It is an `ImageView` added to `brandPositionLay` with its own click handler, and it has no grid cell of its own that stands for it. So cancelling a merged item sends the click to some grid cell, not to the merged view. Also, when a merged view is selected, `gson.templateId` is taken from `mAdapter.data[position]`, and that `position` probably does not match the merged block's rows and columns. The item can end up with another cell's template, or with null. Then `formGsonList[templateId.toString()]` looks up the key "null", so the popup form is empty.

My fix is to remember each merged view together with its data object when it is created, in a list of object-to-view pairs. When cancel is pressed, I check whether `priceAdapter.data[i]` is one of those objects, comparing by identity, and if so call `callOnClick()` on its view. That reuses the merged view's existing toggle and unlock logic instead of copying it. I register the view at creation, before the size check that can return early, because the view stays in the layout even then. Ordinary cells keep the old replay path.

I also change the template lookup for merged items. It should find the grid cell whose `rows` and `columns` match the merged object's, and accept null if none matches. For the popup, a null template should map to the key "-1", not "null". It still falls back to an empty list.

The delete confirmation is a callback, and the list can change before the user confirms. So the callback should return early if `priceAdapter.data` no longer contains `adapterData`. That stops a stale confirm from toggling choose state or redrawing the preview.

Tests should cover four things. Cancelling a merged item deselects that merged view and unlocks it. Cancelling a normal cell behaves as before. A merged item gets the template of the cell at its rows and columns. A stale confirmation does nothing.